When an upload control is activated and the camera returns no picture, the bound node's existing content gets replaced anyway, and its children are lost. If no picture is taken, the node should keep exactly what it had, so a cancelled or failed capture does not wipe the form data.

When UploadControl handles DOMActivate, it calls the context's takePicture2() and then always gets the bound binding, builds a new BinaryValue and writes it into the node. Nothing checks whether a picture was actually produced. On top of that, cameraData on AppCanvas is probably left over from an earlier capture, so a stale or null value can overwrite the node's current children. I will reset cameraData to null at the start of takePicture2(). After the call, UploadControl returns early, still reporting the event as handled, when cameraData is null. I prefer this over guarding inside BinaryValue, because only the control knows that "nothing taken" should mean "leave the node alone".

For the test, I set the emulated Camera's picture to null and press select on a photo node that has two children. I then assert that the child count is still 2. After that the existing flow runs, where a real JPEG is taken and the form is sent, which confirms a successful capture still writes the value.